ScreenCaptureActivity no longer matches its base class. BaseActivity has renamed its binding factory hook and its protected binding field. The activity still overrides and references the old names, so it fails to compile. It should build again and keep wiring the floating capture button as before.

The activity extends BaseActivity with ActivityScreenCaptureBinding. It overrides createBinding to inflate the layout. In initData it casts the inherited binding field and attaches a click listener on floatingButton that calls onCaptureButtonClick. The base class now probably declares inflateBinding as its abstract hook and exposes the field as mBinding. That means the @Override no longer matches anything, and the field reference no longer resolves. Other classes in the project, such as QuitDialog, whose view ids and database accessors are also changing, are being realigned the same way.

The smallest fix is to rename the override to inflateBinding and read mBinding in initData. Keeping a createBinding alias in the base class would only hide the drift. I'll leave the cast and the lambda alone. I still need to check that other BaseActivity subclasses get the same renames. A build plus a check that tapping the floating button still reaches onCaptureButtonClick is enough to confirm this.